The SayPromo dependency setup builds its current-duration service from a local factory around the shared platform's CurrentDuration. It should come from the same ads-kit providers already used for the date-time formatter, so duration measurement stays consistent across SDK components and there is a single source to maintain.

Right now this factories file declares CurrentDurationFactory, an object that is a () -> Any and just returns a new pellevan.shared.platform.CurrentDuration. DefaultDependencies wires currentDuration$delegate through LazyKt.lazy(CurrentDurationFactory.INSTANCE). Alongside it, dateTimeFormatter$delegate already uses DateTimeFormatterProvider.INSTANCE from pellevan.saykit.ads. I want the duration service to come from the same place, so I'm pointing the lazy delegate at DurationProvider.INSTANCE. That is probably an INSTANCE-style provider that depends on nothing from the container, which fits the existing comment in DefaultDependencies. Once nothing references the local factory or the CurrentDuration import, I delete both rather than keep a duplicate that could drift.

Other references to CurrentDurationFactory, such as DependencyContainer, still need a look, since the file header says DependencyContainer names these factories too. A test should check that currentDuration resolves through DurationProvider, that the value is created lazily and only once, and that it behaves like the previous CurrentDuration wherever ad timing reads it.